Monster's short-name and image-file helpers, like other classes, call string helpers on a class named a.a.a.a.c with single-letter methods. Nobody can tell what they do without digging. I want these calls readable and well known, with the same results for names and image files.

Right now Monster.getShortName strips digits from name with the "[0-9]" pattern and limits the result to 20 characters. Both steps go through a.a.a.a.c, whose method names do not say what they do. getImageFile lowercases imageName and keeps the part before the first "." through that same class. Judging by how it is used here and in Item and StoryPage, the helpers probably match Apache Commons Lang's StringUtils. So I want StringUtils.replacePattern, abbreviate and substringBefore, not my own regex and substring code. That keeps behaviour close and the intent plain. The commons-lang3 dependency on the build path still needs a check.

Edge cases: abbreviate puts its ellipsis inside the 20-character width, and shorter names pass through unchanged. substringBefore returns the whole string when there is no ".". A null imageName still fails at toLowerCase, as it does today. The same switch is needed in Item, StoryPage, StoryLoader and the fragments. Tests should cover a digit-laden name over 20 characters and image names with and without an extension.